The drug comment screen no longer builds. The shared HTTP request and callback classes, and the mall entity and adapter classes it uses, now have one set of names across the app. This screen still uses the old, screen-specific ones. It should compile against the current request and callback API and the current class locations. It must still fetch the comments by goods ID, sort order, page index and page size of 20. The first load, refresh and load-more must keep behaving as they do now: footer state, the first-time adapter setup, and appending pages.

Right now the comment activity talks to HttpRequest through its own names. It sends with send(this), reads the request kind with getAction() and the body with getResult(), and overrides onRequestStart from the callback interface. It imports GoodsComment from protocol.entity.goods and CommentListAdapter from uilayer.adapter.mall. The neighbouring screens each used their own spellings for the same ideas. HistoryActivity had getMode, setCategory and execute, and MallCategoryActivity had getLoadMode and onStart. That is why I take the request layer to now have a single vocabulary, which this file has not caught up with.

From the sibling screens being moved at the same time, the shared names look like this. Requests go out with post(this). The integer passed as the third constructor argument is read back with getType(). The raw response comes from getResponseBody(). The start hook is onStart2(HttpRequest). The name onStart2 is unclear to me, but it is the one the other activities now override, so I use it exactly. If I kept onRequestStart with @Override, the build would fail. Without @Override, the method would compile and simply never be called, and the footer reset before a refresh would quietly stop happening. The entity and adapter moves are plain import changes: GoodsComment goes under protocol.entity.mall and CommentListAdapter under uilayer.mall. They match what the other mall screens now import for Goods, GoodsCategory, DispensaryListAdapter and CategoryListAdapter.

I don't want a local wrapper or helper that maps the old names onto the new ones. The point of the consolidation is that every screen reads the same way, and a shim in one activity would bring back the drift. So I rename the call sites in place and leave the logic alone. All three request sites should stay identical apart from the send method: the initial load in onCreate with action 0, requestComments with action 1, and onLoadMore with action 2. They keep the same URL, the same goodsId, orderBy and pageIndex parameters, and pageSize "20". The guard in onLoadMore that only fires when pageIndex is above 1 stays as it is.

One trap concerns getType. In HistoryActivity, getType used to be the tab tag and is now getTag. Here getType must be the numeric action given to the constructor, because onStart2 and onSuccess branch on 0, 1 and 2. I need to check that this file never sets a tag, and that getType returns that constructor integer and not something else. I also still need to look at whether post sends parameters the same way the old send did. If the two differ in how the request goes out, the server endpoint's expectations need a look before I rely on it.

The null-or-empty result path in onSuccess should keep its current behaviour. Parsing is skipped, and the list handling still runs on the comments already held. Only the getter that supplies the string changes. The Toast "参数异常" path, used when the incoming JSON has no ID, is untouched.

For tests, I would pin down the following. The first open issues one request of type 0 with pageIndex starting at 1 and pageSize 20, and creates the adapter once. A pull-to-refresh fires onStart2 with type 1 and reopens the footer. Load-more sends type 2 only after a page has arrived. onSuccess parses getResponseBody into GoodsComment rows and appends them for type 2. A test for an empty body should confirm that nothing crashes and the existing list stays.